On a phone-sized screen the agent's profile page may not let the user scroll down far enough to reach the bank details near the bottom, so those fields could be cut off and unusable. Every part of the profile should be reachable by scrolling on a small phone screen, and a test should keep it that way.

The agent account tests already open the profile through AgentTestSupport.drawer and check single fields, such as the disabled email being readable with assertReads. None of them checks layout at a small size, so a profile that is taller than the screen and has no working scroll container would not be caught. I'm adding a test at the qualifiers w360dp-h640dp-xhdpi with GraphicsMode NATIVE so that real measurement and layout happen. It waits until tv_vlcc_name shows "Kodihalli VLCC", which means the profile data has loaded. Then it calls assertReachable on the activity's decor view.

I use assertReachable on the whole decor view instead of checking only the bank fields. That way any view stranded below the fold fails the test, not only the ones I thought of. The farmer profile, farm and crop tabs get the same kind of test, so all of them share one helper. Waiting for the loaded data matters because an empty profile could be short enough to pass by accident. If the test fails, the profile layout probably needs a scroll container added.